When Kannada is the selected language, the second and third front-page category sliders still load English news. The `language.equals("Kannada")` branch in those URL builders is empty, so they fall through to the English endpoint. These sliders should serve the Kannada feed, matching the language the user picked.

In getSlider2CategoryNewsAPIURL and getSlider3CategoryNewsAPIURL the Kannada check has an empty body. The block that follows it is not an else branch. It is a bare block that always runs, so both methods return BASE_URL + LANGUAGE_ENGLISH plus "front-cat-2.php" or "front-cat-3.php" whatever the language. I'll give the Kannada branch a return that builds the URL from LANGUAGE_KANNADA with the same file name, and turn the stray block into a real else. That keeps the existing shape rather than restructuring, and leaves any language other than "Kannada" on the English path. A null language would still throw on equals, just as it does now.

Other slider and category URL methods in this class may have the same empty-branch mistake and still need a look. A test should check that "Kannada" gives the Kannada path and that "English" and other values give the English path for both sliders.